Several cleanup and DAO-access routines in the database helper either do the wrong thing or hide failures. The clear methods for ProductBrand, ProductPrice and ProductsObject try to create their tables instead of emptying them, so stale rows survive a "clear". getUserDao only prints an exception when DAO creation fails and then returns a stale or null DAO, which leads to confusing null pointer errors later. The UserAddress clear logs the wrong exception and swallows a second failure. Callers need clears that actually clear, and failures that are reported to them rather than silently ignored.

Right now clearProductBrand, clearProductPrice and clearProductsObject call TableUtils.createTable on their classes. That is probably a copy-paste slip from the create path. If the table already exists, the call fails into the catch block, and the rows are never removed. If the table doesn't exist, it just creates an empty one. The method names and the other clear methods make the intent clear, so each of these should call TableUtils.clearTable instead. I'll still check what their catch blocks do, since clearTable can also throw when the table is missing.

getUserDao declares throws SQLException but catches every Exception, prints it, and returns userDao anyway. Its Javadoc admits that the returned value is the previous one, which is null after close. I'll wrap the cause in a new SQLException("Can't create DAO", e) and throw it, so callers that already handle SQLException see the real failure. I'll keep the printStackTrace. I'll also update the Javadoc to say the failure is printed and rethrown.

In clearUserAddressTable, when the first attempt fails it falls back to createTableIfNotExists. The inner catch logs e, the outer exception, instead of e2, so the real cause of the fallback failure is lost. I'll log e2 and throw it as a RuntimeException, because the method doesn't declare SQLException and changing its signature would ripple out to callers. A first failure is still absorbed by the fallback. The Javadoc has to say that it now throws only when both attempts fail.

Tests should check three things. First, each product clear empties a populated table. Second, getUserDao throws SQLException with the cause attached when DAO creation fails. Third, clearUserAddressTable throws only when the fallback create also fails.